Sorting tabs by index is inconsistent. Tabs with no index (-1) and null entries end up in different positions depending on which side of the comparison they fall on, and sorting can break the comparator contract. Unindexed tabs and nulls should reliably sort after indexed tabs.

In `TabsIndexComparator.compare`, when both tabs are non-null, the code checks only whether `tab2.getTabIndex()` is -1 and returns -1 if so. When `tab1` is the unindexed one, it falls through to a numeric `compareTo`, and -1 sorts before any real index. So compare(a, b) and compare(b, a) can both be -1. Two unindexed tabs also compare as -1 rather than 0. The null branch has the same problem: a null `tab1` always gives -1, even when `tab2` is also null, while a null `tab2` also gives -1. Sorts that rely on the comparator contract can produce odd orderings or throw.

I want -1 to mean "sort last" on both sides. I check `tab1` first and return 0 if both are -1, otherwise 1, and keep the existing -1 result when only `tab2` is unindexed. For nulls, I keep the existing -1 when only `tab2` is null. When `tab1` is null, I return 0 if `tab2` is also null, otherwise 1, so nulls go last, matching that branch. Tests should check antisymmetry for every pairing of indexed, unindexed and null tabs. They should also check that equal unindexed or null pairs give 0, and that sorting a mixed list puts indexed tabs in ascending order followed by unindexed tabs and then nulls.